The initial agent info flow in TruBrokerAgentViewModel is typed as ApiResult<*>. On success it carries a list of agents, so observers have to cast the payload and pick the agent out themselves. The result should be typed as the BrokerModel that was asked for. Observers can then read it directly without unchecked casts.

Today _fetchInitialAgentInfo is a MutableStateFlow<ApiResult<*>?>. In the ApiSuccess branch, when the response has agents, the CAS loop stores ApiSuccess(outcome.data.agents.toList()). The payload is therefore a List, and the declared type says nothing about it. An empty agent list already goes to agentFetchApiError instead of producing an empty success. That guard means any success that reaches the CAS branch has at least one agent.

So I can narrow the flow to ApiResult<BrokerModel>? and emit agents.first() under the existing non-empty guard, with no new exception path. The comment should then say that observers always receive the requested agent. Wrapping a list in a typed result is the other option, but the flow is about one initial agent. Any collectors of fetchInitialAgentInfo that cast to a List probably break and still need a look. A test should check that a single-agent response emits ApiSuccess holding that BrokerModel, and that an empty list still yields agentFetchApiError.